When an offer first appears on screen, the booking manager does nothing to record it. It should keep the moment the booking was first shown to the driver. Later displays must not overwrite that moment, so the first-shown time stays reliable for whatever uses it.

Right now BookingManager has the `locked` AtomicBoolean and `unlock()`, which gate commands. Nothing records when an offer state first shows a booking, although that `lock()` call is where the offer state reports it. I'll add a plain `firstShownTimestamp` field that starts at 0 and implement `lock()` to set it from System.currentTimeMillis() only while it is still 0. Every call logs the booking id and the previous value. That makes repeated displays visible in the logs without moving the stored time.

Despite its name, `lock()` deliberately does not touch the `locked` AtomicBoolean. Tying it to the command lock would block the next command, so I'll say that in a comment. The field isn't atomic. That is probably fine if callers stay on one thread, but it is worth checking. A test should pin that the first call sets a nonzero value, that a second call leaves it unchanged, and that `locked` is unaffected.